When the main screen is closed before its startup network calls return, their answers still reach the closed screen. With a slow version check that reports a newer version, the app can crash after the user has already left. Any answer that arrives after the main screen is destroyed should be dropped quietly, whichever of the startup requests it belongs to.

MainPresenter keeps one Subscription field, mSubscribeMain. Each of WelcomeData, checkVersion, getCityCode, getInitData and getSearchData assigns its new subscription to that field, overwriting the last one. The activity starts several of these at once, so when the presenter is torn down, probably from onDestroy, only the most recent subscription is released. The earlier ones, checkVersion among them, keep running, and their onNext later calls mView.success on a destroyed activity. With a newer version that probably leads to showing an update prompt, which fails with no window behind it. Nulling mView or checking a flag in every observer would also work, but that repeats the same guard in five places. I would rather turn the field into a final CompositeSubscription and add each request to it, so one unsubscribe covers all of them. A useful side effect is that a CompositeSubscription that has been unsubscribed also unsubscribes anything added to it later, so requests started after destroy are dropped too. I still need to check that the teardown method calls unsubscribe() on the composite and not clear().

The test should log in and have the fake server report versionNumber 19, so the check finds a newer version. It then creates and destroys MainActivity, waits for the background answer, and idles the main looper. Any exception that reaches the main thread's uncaught handler counts as a crash. Afterwards the test restores the handler and the server value of 18.